The DeviceProxy listener and observer classes keep their back-reference to the enclosing object in fields called this$0 and this$1. These names say nothing about what the field holds, and every call site reads poorly. Give these fields descriptive names that follow the project's m-prefix field style, so the code is easier to read and search. Behaviour must stay exactly the same.

DeviceProxy$4$1 is a ListChangeAdapter. Every callback it overrides (addedAsListenerTo, aboutToRemoveAsListenerFrom, insertedItems, changedItems, aboutToRemoveItems, insertedItem, aboutToRemoveItem) does one thing: it calls invalidatePresetNames on the DeviceProxy$4 it got in its constructor. That reference lives in a final field named this$1, and so do the matching fields in the sibling listeners. Classes that point straight at DeviceProxy use this$0. The names are unclear and they hide intent, and chains like this$1.this$0.getTarget() are hard to follow. I'll rename the field here to mObserver, since the constructor parameter is already called observer. Fields holding the DeviceProxy itself become mDeviceProxy.

The change is purely mechanical: each declaration, constructor assignment and use is renamed, and no logic changes. The renames have to line up across files. DeviceProxy$3 exposes mDeviceProxy, and the DeviceProxy$5$1 and $6$1 listeners reach through mObserver.mDeviceProxy. So every class named in such a chain must be renamed together, or the build breaks. DeviceProxy$4 and the other outer observers probably need the same treatment, and that still needs a look. The build compiling is the main check. A test could confirm that firing any list-change callback still triggers invalidatePresetNames on the observer.